The thread-local field on WidgetTheme is named only for its type, so nobody reading the accent, theme-mode and darkness handlers in the customize screen can tell what it holds. It probably carries the id of the widget being themed, and the name should say so. Many listeners and actions read it, so every one of them should use the clearer name. Behaviour must not change: accents, hidden accents, theme mode and tint should all work as before.

In AccentMenuAction, both the constructor and the invoke method copy WidgetTheme.threadLocal into a local named threadLocal and then never use it. The rest of the method runs separately: it casts the argument to Number to get baseArgb, builds the dialog with the edit and delete items, and hands everything to AccentUpdateListener. The same unused read appears in ResetAccentsListener, RestoreAccentAction, HideAccentListener, DeleteAccentAction, ApplyThemeAction (both switch branches), AccentUpdateListener and DarknessSeekBarListener. The trouble is only the name. "threadLocal" says how the value is stored, not what it means, so anyone tracing which widget a customization applies to has to open WidgetTheme to find out.

I am renaming the static field itself and pointing every reference at the new name. I am not adding an alias, because two names for one ThreadLocal would invite drift. Deleting these dead local reads is tempting, since they do nothing. But it would widen the change, and I want it to be a rename that can be checked by eye. The local variable names stay as they are.

What else has to change is every file that reads the field, including ones outside this group. The compiler will catch any reference I miss, but anything that looks the field up by its string name would only fail at runtime. Whether that exists still needs a look. For tests, the build must succeed, and the existing customize flows must behave as before: editing and deleting an accent, restoring hidden accents, saving theme mode, and live tint while dragging darkness. A small test could check that a value set on the renamed field on one thread reads back on that thread and not on another.